The editor job tests in this class depend on the order they run in. The app keeps some state in memory for the whole JVM: the device id, the catalog's set-up tied to a folder, and the current retouch session. So one test's free retouch trial, a retouch it left running, or the catalog MainActivity initialized can leak into later tests. J24 then may not offer "免费试修 1 次". Each test should start as a fresh device with a clean app and leave nothing behind.

Today only j24RetouchesWithTheFreeTrialFromTheEditor tries to protect itself, by calling RetouchManager.newSession() at its start so no earlier retouch is still running. That covers only one of the leaks. AimiEntitlementService keeps the device id in a cachedDeviceId field for the whole JVM, so whatever trial state an earlier test built up under that id carries over. FilterCatalog also stays initialized after MainActivity's start, probably still bound to a folder from an earlier test's app. Any test that opens the album or retouches can change what the next test sees, which makes j24 depend on run order.

I want the reset to belong to the class rather than to one test. A @Before clears cachedDeviceId and starts a new retouch session, and j24's own call goes away. An @After sets FilterCatalog.initialized back to false and runs the same device and session reset again, so state left by the last test doesn't reach tests in other classes. cachedDeviceId isn't meant to be set from outside, so I reach it by reflection, making the field accessible and setting it to null on the static owner, instead of adding a test-only reset hook to production code. The catch is that renaming the field breaks this at runtime, not at compile time, so the failure shows up as a reflection error in setup.

Separately, the RetouchStyleList composable has one list of five mixed state holders indexed by position. I'm splitting it into named holders for progress, busy, persona, style and result, and renaming the onRetouch lambda parameter to chosen so it no longer shadows the new style holder. The test should pin down that j24 offers the one free trial and reaches the unlock gate whatever test ran before it.